The splash screen's Google Analytics code is hard to read and maintain. It calls the library through single-letter methods such as `a`, `b` and `c`, and through a builder class named `l`. None of these say what they do, and they do not match the documented Analytics API, so the activity probably fails to build against the library. The other activities share the same problem. I want the splash screen to keep its current tracking: same tracker setup, same screen name, the same UX Load, Pause and Resume events, and the same activity start and stop reporting. It should do this through the library's real, named API so the code builds and reads clearly.

Right now SplashActivity gets its analytics instance through `GoogleAnalytics.a((Context) this)`. It creates the tracker twice, first from the analytics id string and then from `R.xml.global_tracker`. It sets three boolean options with `a(true)`, `c(true)` and `b(true)`, then sets the screen name "Splash Screen" with `a(String)`. Events are built with an unclear class `l`, chained as `.a("UX").b("Load").c("Load").a()`, and sent with `tracker.a(...)`. In onStart and onStop the code calls `GoogleAnalytics.a(this).a(this)` and `.c(this)`. None of these names tell a reader which Analytics call is meant, and they do not appear in the library's public API.

The fix is to map each call one-to-one onto the documented method, without changing what the activity does. `GoogleAnalytics.getInstance(this)` takes a Context, so the cast goes away. Both `newTracker` calls stay in the same order, because I don't want to change which tracker wins in this change. The three flags become `enableAdvertisingIdCollection`, `enableExceptionReporting` and `enableAutoActivityTracking`. The screen name becomes `setScreenName`. Each event becomes a `HitBuilders.EventBuilder` with setCategory, setAction and setLabel, then `build()`, sent through `tracker.send`. Start and stop reporting become `reportActivityStart` and `reportActivityStop`.

The order of the flag mapping is the part most likely to go wrong, because a, c, b does not follow the order of the names. I have to read the letters in the same positions as the other activities, which are converted the same way. The redirect handler with its 3000 ms delay and the DailyService start in onStart stay as they are. Once the cast is gone, the `Context` import may be unused, which still needs a look.

The same conversion has to happen in prayer_time, SettingActivity and PreviewActivity. Their ActionBar calls also move to named methods such as setLogo, setDisplayUseLogoEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. A test should confirm that the project builds. It should also check that the splash screen sends a UX event with action and label "Load" on create, "Pause" and "Resume" on those lifecycle calls, and that activity stop is reported in onStop.